The quick-reply path in UnreadSmsReceiver looks up the replied-to message by calling findMessageById on the message manager. That name no longer matches the manager's API, which is being brought in line across the app. The receiver has to keep resolving the message from the intent extra so quick replies from notifications still work.

Today the receiver reads a message ID from the "com.zalrebex.elloapp.QUICK_SMS_VALUE_SERIALIZABLE" intent extra. It asks ZangiEngine's message manager for the matching ZangiMessage via findMessageById, then branches on whether QuickChatActivity is open. The same round of work renames several other members: getUserProfile becomes getCurrentProfile, showNotification becomes postPostmanNotification, and the conversation callbacks get new names. The lookup here follows the message manager's getMessageById naming. It is a call-site rename, so the control flow around it stays as it is.

I should check that getMessageById accepts the same String ID and keeps the same null behaviour. The ID extra can be absent, and later code uses msg. I also need to search the project for any other findMessageById callers. A test should post the quick-SMS intent with a known message ID and assert the receiver resolves that message. It should also check that a missing or unknown ID does not crash.